The sale page repository and the GraphQL helpers it uses are written against cryptic single-letter types for GraphQL errors, optional inputs and responses. Fields are read through names like `c`, `a` and `b`, so it is hard to see what the error handling does. An example is which attribute holds the error code, or how a timeout is recognised. The maintainer wants this code expressed in terms of the Apollo API that the project already uses, with readable names throughout. The error-to-exception mapping and the sale page requests must behave exactly as they do today.

Today `SalePageRepository` builds its two GraphQL requests with optional arguments wrapped as `i_2(value, true)`. It feeds the results through `toPythiaResponse()`, an extension on `Flowable<o<T>>` that pairs `response.c` (or an empty list) with `response.b`, and then hands them to `onApolloError`. `toException` takes a `List<e>` and switches on `errors[0].c["code"]`. To separate timeouts from other fetch failures it checks `errors[0].a.contains("timeout")`. None of these names say what they hold. The helper `withErrorHandler` in the theme utilities also receives real Apollo `Response` objects and converts each one into `o` just so it can reuse `toPythiaResponse`.

The fix is to use the Apollo types directly. The cryptic types are `Error`, `Input` and `Response`, and their members are `customAttributes`, `message`, `errors`, `data`, `defined` and `value`. I considered adding typealiases or thin wrappers over the old names, but that keeps two vocabularies alive. `withErrorHandler` also shows that the conversion step is pure overhead. I am also renaming the extension to `toErrorsAndData`, because the old name does not describe a function that produces an errors-and-data pair. Its body stays the same shape: null errors become an empty list.

For the inputs I use `Input.fromNullable(...)` in place of `i_2(x, true)`. Every value passed here is non-null: the paging inputs, the filter list, the `NununiSalePage`, and `salePageId`. So each argument remains defined and is sent, as before. Where the query classes leave arguments unset, the defaults become `Input.absent()`. Their variable maps should check `defined` where they used to check `b`, so absent arguments are still left out of the request. The `toException` branches keep their outcomes: no code gives the bare "99", and for `FETCH_API_ERROR` a message containing "timeout" gives "03" and anything else gives "04". It still reads only the first error, so an empty list would still throw. I am not changing that here.

Other code has to move in step. That includes the generated query classes such as `Android_getIxroRixListQuery` and `GetLayoutTemplateQuery`, the input types such as `NununiTagCategory` with their marshallers, the `onApolloError` and `toErrorsAndData` helpers, and `withErrorHandler`. Any other caller of `toPythiaResponse`, or any code that reads error fields by letter, probably exists elsewhere in the project and needs a search. The error handler lambdas passed to `onApolloError`, such as `IxroRixErrorHandler` and `NununiErrorHandler`, need their parameter types checked against `List<Error>`.

A test should pin down the mapping in `toException`. It should cover a missing code, a `FETCH_API_ERROR` whose message contains "timeout", and one whose message does not. It should also check that `toErrorsAndData` turns a response with null errors into an empty list alongside its data. Finally, the ixro rix query's variable map should include `boardPagingOpts`, `workPagingOpts` and `workFilters` only when they are defined.